The member payment dialog charges the wrong amounts. When a member lookup returns no result or fails, the dialog keeps using the member found earlier, so a purchase can be credited to or charged against the wrong person. When the member has no member type, the amount later used for payment is 0 even though the full total is shown. The member-price subtotal also counts each order line once no matter how many units were ordered. I want the lookup state to reflect the latest result, the payment amount to match the total shown, and line quantities to count.

Right now the member query's onResponse passes the raw body to returnDataCallBack and then sets databean only when the body has a non-empty data list. Otherwise databean stays as it was. onFailure does not touch databean at all. So after one successful lookup, a later search that finds nobody, or a network error, leaves the old member in place. Whatever reads databean next will act on that stale member. I'll set databean to null in the else branch and in onFailure. The callback still runs first with the raw body, or with null after databean is cleared on failure, so the caller sees the same thing as before. Everything that reads databean then needs a look, to make sure each one handles null rather than assuming a member is there.

In the discount calculation, the branch without a member type shows the "无会员类别资料，请重新登录" toast and returns totalPrice. discountAccountDouble stays at 0 there, and the old comment says payMember uses that 0. The returned value and the stored value disagree, so the payment goes through at zero. I'll assign totalPrice to discountAccountDouble before returning, which keeps the return value as it is and makes payMember pay the same total the user was shown. I'm not going to block payment in this branch. The toast already tells the user to log in again, and that decision belongs elsewhere.

getMemberPrice adds one unit price per BillOrder, which is mprice1, mprice2 or mprice3 depending on num, falling back to sellprice when the member price is exactly 0.0. It never reads the quantity. I'll multiply each chosen price by list.getNum(). The fallback rule and the behaviour for num outside 1 to 3, which adds nothing, stay as they are. The parentheses matter here: without them the multiplication would bind only to the sellprice side of the ternary. I also need to check that getNum is the unit count and not something else, and how it behaves with fractional quantities.

Tests should cover several cases. A successful lookup followed by an empty one, and one followed by a failure, should both leave databean null. The branch without a member type should leave discountAccountDouble equal to totalPrice. A line with quantity 3 and a nonzero mprice2 should contribute three times that price, and a line whose member price is 0.0 should contribute sellprice times its quantity.